The consent screen's click handler treats its owner as a generic BaseFragment2, even though it only ever serves the Usercentrics consent fragment. The local variables should be typed as that concrete fragment. This matches the rest of the listener cleanup and keeps the fragment's presenter access well typed.

Today DetailsClickListener switches on `kind`. In case 0 it takes `this.owner` as a BaseFragment2, checks it is not null, and calls acceptAllAndComplete on the OnboardingConsentHandler it gets from `presenterDelegate.getPresenter()`. The default case does the same lookup, then re-initializes the user consent repository with a ReloadCallback. Both branches reach `presenterDelegate`, which belongs to the consent fragment, not to the base type. So typing the locals as BaseFragment2 is misleading at best, and probably does not type-check if `owner` or `presenterDelegate` live on the subclass.

I'll type both locals as UsercentricsConsentFragment and keep the behaviour and casts as they are. The HomeScreenListener cleanup gets the same treatment with NewHomeScreenFragment. I still need to check that the `owner` field and the constructor use the concrete type, and that every caller passes that fragment. A test should confirm that each `kind` still routes to the right presenter call.